The chat-event subscription class is called StatPlayerFragment, even though its operation name, query document and toString all say LiveChatMessageByChatIdSubscription. Callers have to alias the import to make it readable. The class name should match the operation it runs, so the code is clear without aliases.

Today the subscription that streams chat events for one chat id lives in a class named StatPlayerFragment. Its own doc comment says that name(), toString and the query document use LiveChatMessageByChatIdSubscription instead of the class name. Both ChatListResponseMapper and ChatRepository import it as LiveChatMessageSubscription. They refer to its nested Chat, ParentMessage and Data types through that alias, which is a third name for the same thing. The alias hides the mismatch in callers but leaves the class misleading to anyone who opens it. Renaming the class to LiveChatMessageByChatIdSubscription makes the class name, operation name and document agree, and the alias can go away. The other option is to keep the alias and only fix its spelling, but that still leaves the misleading class behind.

So the class has to be renamed everywhere it refers to itself: the Subscription type parameters, queryDocument, name(), the parse overloads and the is-check in equals. Its doc comment should drop the sentence about the mismatch. In the mapper, mapChatResponse and mapParentChat take the nested types under the new name. ChatRepository builds the subscription and maps its Data the same way.

The rename should not touch the operation name or query text, so what goes over the wire stays the same. Any other importers of StatPlayerFragment still need a search. A test should check that name() and the parsed Data still map to the same EventEntity as before.